The app-upgrade overlay no longer builds against the rest of the project and would not work even if it did. Its view-binding annotations name no views, so the title, description, buttons and close icon never get bound. JSON parsing and error logging go through classes with unclear names instead of Gson and Timber. Its styling and placeholder helper calls and its event-listener overrides seem out of step with the current utility and listener APIs. I want the overlay to compile, bind its views, parse the launch parameters and react to the DISMISS event again.

Right now the upgrade view puts a bare @BindView on each of its five fields: appUpgradeTitleTxt, appUpgradeDescTxt, forceUpgradeBtn, upgradeLaterBtn and closeBtn. Without a resource id, the binder cannot know which view belongs to which field, so everything in bindUpgradeInfo and applyContextMessages would touch unbound views. The layout ids probably match the field names, so I'll give each annotation R.id plus the field name: R.id.appUpgradeTitleTxt, R.id.closeBtn and so on. I still need to confirm that those ids exist in the layout this view inflates.

The JSON parsing is hard to read. It calls new g().a().a(json, LaunchParams.class) on an import from com.google.a, and what those names mean is unclear. It is clearly building a parser and deserializing into LaunchParams, so I'll write it as new GsonBuilder().create().fromJson(json, LaunchParams.class). A bare new Gson() would do the same job, but GsonBuilder keeps the same builder-then-create shape and leaves room for configuration later. The logging calls in the two register and unregister catch blocks are just as unclear, b.a.a_2.a(exception, ...). An exception followed by a message fits Timber's error call, so I'll use timber.log.Timber.e with a fully qualified name and add no import. I should check that Timber is a declared dependency.

Next are the helper calls. Styling goes through ViewUtils.applyTextStyle for the title, description, force button and, in optional mode only, the later button. The description string is built with ViewUtils.formatString. These calls probably need to become applyStyle and replacePlaceholders to match what ViewUtils exposes now. That still needs a look, because no other file is being touched, so those methods must already exist with the same argument order: a style and a view, or a template and a String array. The listener overrides have the same issue. onEvent(String, byte[]) and onStringEvent(String, String) are marked @Override, so if AppEventListener declares onEventReceived and onEventMessage instead, the class will not compile. I'll rename them and keep the bodies as they are. The DISMISS case stays in the byte-array handler, and the string handler stays empty.

I'm keeping the behaviour the same on purpose. The forceUpgrade flag still picks between the forced and optional layouts. The later button is still styled only in the optional branch. The app name is still wrapped in bold tags before the HTML parse. isVisible is still cleared only after unregistering succeeds. The main risk is a rename that changes meaning: if replacePlaceholders escaped HTML or numbered its placeholders differently from formatString, the bold app name or the company label would break. I need to read its implementation before I rely on it.

There are a few edge cases. If the JSON has no action object, upgradeInfo.getAction() returns null and this code hits a null pointer, whichever parser is used. I'm not changing that here, but a test should cover it so the behaviour is recorded. The DISMISS subscription depends on the byte-array callback being the one EventBus calls for that channel. If the bus delivers DISMISS as a string message, the renamed empty onEventMessage would drop it, so I should check how EventBus dispatches.

For tests, I want to inflate the view and check that all five bound fields are non-null. Then I'll feed bindUpgradeInfo a JSON payload with forceUpgrade true and another with it false. In the false case the later button should be visible and styled, and the description should contain the app name in bold. Last, I'll publish DISMISS on the bus and check that the view dismisses and isVisible goes back to false.